The Bluetooth plugin's central-side method calls answer Flutter from a background coroutine, not from the main thread. These are scan start/stop, device connect/disconnect, and enabling or disabling the adapter. Flutter requires method-channel replies on the platform thread, so these replies can be rejected, crash, or produce warnings. Every one of these calls should still do its Bluetooth work off the main thread, and it should deliver its success result on the main thread.

In CentralMethod, the handlers for "startDeviceScan" and "stopDeviceScan", the connect and disconnect branches, and the private enableBle and disableBle all work the same way. Each one launches on defaultScope and awaits a Bluetooth call: bluetooth.startScan, bluetooth.stopScan, device.connect, device.disconnect, Bluetooth.open or Bluetooth.close. It then calls result.success on that same background thread. The comment on startDeviceScan even says the reply goes out from a background thread. Flutter's MethodChannel.Result must be invoked on the platform main thread, and that mismatch is the bug.

I want to keep the suspend work on the background scope, because moving the whole launch to the main dispatcher would risk blocking UI work. So I'll wrap only the reply in withContext(Dispatchers.Main) and import withContext. Each result.success call sits after the awaited call inside its coroutine, so switching dispatchers just for the reply keeps the ordering intact. Connect and disconnect keep the rule that only StatusCode.success answers true and every other code answers false. The scan calls still answer true unconditionally.

The same pattern needs to be applied in FeatureMethod's parseProperty path, for its success and error replies alike. Inside that apply block, the value has to be referenced as this@apply once it moves inside the withContext lambda. DeviceMethod's connectedPools is written by background collectors and read from main-thread calls, so it should become a concurrent map. I still need to look for any other result calls made from background scopes in the remaining handlers. A test should check that each of these replies arrives on the main looper and is sent exactly once, with the boolean unchanged.